In the date-range control, the private helpers that push a "min" or "max" bound to the editor use parameter names that contradict each other. One calls the value `minValue` and the other calls it `maxValue`, even though the same string carries either bound. This misleads anyone reading or changing the min/max date logic. The names should say plainly that the value is the bound key, with no behaviour change.

`setDate` takes a string that the doc comment says is "min" or "max", yet it names it `minValue`. It passes that string either to `updatecontrolMetadata` or, for non-card grid entries, to `invokeControlMethod` with "setColEditorProp". `updatecontrolMetadata` receives the same string as `maxValue` and uses it as the map key in `editor.put`, giving something like {"item": {"max": date}}. Neither parameter is a value, and each is only one of the two bounds. A reader of `updatecontrolMetadata` could reasonably assume it only handles the max date. The fix is to rename both parameters to a neutral name, `limit`, and update every use inside the two methods.

Other ideas, such as splitting into separate min and max methods or adding an enum, would change the signatures and the callers for no functional gain. A rename keeps the strings sent to the client exactly as they are. Because both methods are private, callers such as the setMinDate/setMaxDate paths probably need no change, but I'll confirm that. Behaviour is identical, so existing tests that check the metadata key ("min"/"max") and the formatted date for both grid and header fields should pass unchanged.